The Luftschadstoffe integration tests can pass even when the algorithm under test never sends anything back. Each of the five test steps waits for a while and then checks the results only if analysis data or preliminary-stage data actually arrived. If nothing arrived, all checks are skipped and the step is reported green. That hides a broken or missing algorithm connection. Each step should instead fail with a clear message naming the step whenever neither kind of result was received, so that a silent non-response is reported as a failure.

Right now each test step in LuftschadstoffeTest sends its input and sleeps, catching and printing any InterruptedException. It then runs its assertions inside blocks guarded by flags such as m_analyseMqErhalten together with m_analyseUfd != null, and presumably m_datenErhalten for the preliminary-stage data. The listener callbacks set these flags. If the algorithm never answers, no guarded block runs, no assertion fires, and JUnit reports success. This happens in all five steps.

The fix is to check once, after the wait and before the existing checks, that at least one result came in. If both m_datenErhalten and m_analyseMqErhalten are false, the step should fail with Assert.fail and a message such as "Test 1 -> keine Ergebnisse vom Algorithmus empfangen", with the number adjusted for each step. I'm deliberately requiring only one of the two flags, not both. Some steps may legitimately produce only the analysis or only the preliminary stage, and the existing guarded blocks already handle each case separately. Demanding both could turn valid runs into failures. I'm also leaving the existing conditional checks untouched, since the new guard only has to close the "nothing received" gap.

One edge case is that the flags have to be reset before each step. Otherwise a result left over from an earlier step would satisfy the guard. I need to confirm where m_datenErhalten and m_analyseMqErhalten are reset; probably that happens in each step's setup before the data is sent. Another is m_analyseMqErhalten being true while m_analyseUfd is null: the guard passes, but no analysis check runs. That is existing behaviour, and I'm not addressing it here. An interrupted sleep still only prints the stack trace, so a step may then fail here before its results have arrived.

No other code needs to change. To test this, I'd run the suite with the algorithm absent or not responding and confirm each of the five steps fails with its numbered message. Then I'd run it with the algorithm present and confirm the steps still pass as before.